The data binding classes in the health and sport modules refer to view ids through `R$id`, the binary name of the nested id class, which Java source cannot use as an import. Switch these references to the normal `R.id` form so the bindings compile and register the same views.

In `WeightChartBinding`, the static block registers `lc_weight` into `sViewsWithIds` at index 7, so `mapBindings` records the chart view in that slot of the 8-slot array. Today the id comes from an import of `com.transsion.module.health.R$id`. That `$` form is how the nested class appears in bytecode. The ordinary source spelling is `R.id` reached through the outer `R` class, and the `$` form probably fails to resolve against the generated `R` when the module builds. I am importing `com.transsion.module.health.R` and writing `R.id.lc_weight`. I considered importing the nested class as `R.id` and keeping bare `id.` references, but that reads oddly and collides easily with local names. Qualifying through `R` is the usual idiom.

The slot index stays 7, so the layout of the binding array does not change. The same fix is needed in `WeightWaveBinding` (`wave_weight_line`, index 9) and in the sport module's `RecentMotionBinding` (slots 2 to 4). Any other binding that imports an `R$id` still needs a look. A test should inflate each binding and check that the views at those indices are the expected ones and are not null.